The TCL user-center helper no longer fits the account service contract. The contract now passes a `ResponseCallback` to every account method, but this helper still declares `ActionCallback`. Several helper classes it imports have also moved to other packages. The helper has to compile against the current interface and packages again.

There is a second problem. `sendVerificationCode` and `checkAccount` seem to run each other's work. The no-user-center helper treats the first as the PIN check and the second as sending the valid code. Both backends need to behave the same way for the same call.

Today each account method in `TCLUserHelper` takes an `ActionCallback` and hands it, with the context and any string arguments, to a task on `TaskExecutor`. `NoUserCenterHelper` implements the same `AccountService` and is also to take `ResponseCallback` everywhere. So the interface has probably moved to `ResponseCallback`, and this class no longer overrides it.

I will change all seven overrides to `ResponseCallback`: `sendVerificationCode`, `checkAccount`, `resetPin`, `verifyPin`, `refreshUserInfo`, `requestPinStatus` and `setPin`. I will also point the imports at the current packages: `TaskExecutor` under `util`, `LogHelper` under `logging`, and `Logger` under `id`. `ActionCallback` may still be used elsewhere in this class, so I will check that before dropping its import.

The dispatch of two methods also looks wrong. In the no-user-center helper, `sendVerificationCode` logs "checkPinCode" and hashes its string. `checkAccount` logs "sendValidCode" and takes no string. Here, `sendVerificationCode` starts `ValidCodeSendTask` with the param, and `checkAccount` starts `ProfileLoadTask` without one. I will swap them. `checkAccount` will run `ValidCodeSendTask(this, context, response)`, and `sendVerificationCode` will run `ProfileLoadTask(this, context, param, response)`.

I could instead leave the dispatch alone and rename the interface methods. But other callers depend on the method names, and the no-user-center helper already fixes what each name means. Changing the task targets is therefore the smaller change.

The swap only compiles if those two tasks have matching constructors: `ValidCodeSendTask` without a string and `ProfileLoadTask` with one. They probably do, but I still need to look. I also need to check that `ValidCodeCheckTask`, `PinResetTask`, `ActionTask`, `IndexedTask` and `PinSetTask` all accept a `ResponseCallback`. `requestPinStatus` keeps passing the trailing 1 to `IndexedTask` as before.

A test should check that `checkAccount` starts the valid-code send without a string argument. It should check that `sendVerificationCode` passes its string to the task that checks the code. It should confirm that each of the seven methods delivers its result to the `ResponseCallback` it was given. Comparing both `AccountService` implementations against the same calls would catch any future drift in which method does what.